On the exercise timer screens, tapping the resume/continue button while a countdown is still running starts a second timer next to the first. Both then update the same countdown text and progress bar, so the display jumps and the exercise can be counted down twice. Only one countdown should ever be running on a screen, however the buttons are pressed.

Right now MainActivity1 starts an anonymous CountDownTimer when the screen opens, and the resume handler starts another one from durationExercise. Nothing holds a reference to either. A timer stops only by cancelling itself on its next 100 ms tick after isPaused or isCanceled is set. So if resume is pressed before that tick, or while nothing is paused, two timers run and both write to the same views. Using the flags to guard against this would add more state that has to be checked on every tick. Keeping the running timer in a field is more direct: resume cancels it explicitly before creating the new one.

The initial timer also has to be stored in that field, or the first resume would have nothing to cancel. The null check covers the case where no timer was ever started. Cancelling a timer that has already cancelled itself probably does nothing harmful. The other exercise activities use the same pattern and need the same fix. A test should press resume twice in a row and check that only one timer updates the views.